The three lottery wheel listeners each cast every entry from the data provider's item list to LotteryItem before reading its id. The item list should carry its element type, so the listeners read ids directly and a wrong element type is caught when compiling, not at runtime.

Today, when a wheel stops, the listener looks up `config.getItems().get(wheel.getCurrentItem())` on the dialog's `lotteryDataProvider`. It casts the result to LotteryItem, calls `getId()`, and stores the id in one slot of `prizeIndexes`. The comment above the first listener's assignment states the assumption: each element must be a LotteryItem. The cast exists only because the list's element type is not declared. Any other object in the list would surface as a ClassCastException at the moment a wheel stops spinning. The comment's other requirement, that the current item must be a valid index, is a separate issue.

The better fix is to declare the element type where the items are held, probably in the config's `getItems()`. Then no call site needs a cast. Catching the exception in each listener would only hide the problem. Once the list is typed, all three listeners drop the cast and the now-unused LotteryItem import. The config type and whatever fills the list still need a look, to make sure they really hold only LotteryItem. A test should pin down that each wheel's stop records its item's id in the matching `prizeIndexes` slot, and that `onWheelStopped` is still called.